The update test claims that, when nothing newer is published, the app tells the user it is already up to date. It only checks that no activity gets started afterwards, so it would still pass if the app showed the wrong dialog or no message at all. The test should confirm that the dialog shown after the check actually says the app "ya se encuentra actualizada". That way a regression in that message gets caught.

Right now `check(MainActivity)` opens the settings menu, taps "Actualizar", clicks `btnActualizar`, confirms the first dialog with BUTTON_POSITIVE and returns the `UpdateFragment`. In the up-to-date case, the test answers the next dialog positively and asserts that `getNextStartedActivity()` is null. That only proves nothing was launched. It says nothing about what the dialog said. The comment "the app says it is up to date" is the behaviour I want pinned, so I'll read the text of the latest dialog. I'll take `ShadowDialog.getLatestDialog()`, pass its window's decor view to `LaunchedApp.texts`, and assert the collected text contains "ya se encuentra actualizada". I'll do this before answering the dialog, while it is still the latest one.

I'm checking a substring rather than matching the full text, so small wording or punctuation changes around that phrase won't break the test. I considered reading the message from the fragment instead, but the dialog's rendered views are what the user actually sees. The returned `UpdateFragment` from `check` doesn't seem to be used by callers, so I'll make `check` return void and drop the return. I should confirm no other call site relies on it. While I'm here, `assertEquals(null, ...)` becomes `assertNull`, and I'll add the imports for `assertNull`, `assertTrue` and `ShadowDialog`. The later part of the test, which publishes 1190203, is left alone.